Backup and restore on the settings backup screen can lose or corrupt user data. Starting a backup deletes the existing backup file before a new one exists, so a failed merge or encryption leaves the user with no backup at all, and an empty result is still reported as a finished backup. Restore goes on to extract and import data even when the backup file is missing or cannot be decrypted. The screen also leaks a database cursor and keeps its loading dialog alive across activity instances. Backups and restores should fail cleanly without destroying existing data.

Right now checkStorageAndBackup wipes backupTempDir, contentsDir and backupRootDir before anything else happens. The comment there says this wipe is how the previous encrypted backup in setDirPath gets removed, so backupRootDir is probably the directory that holds it. The trouble is the order. The old backup is gone before the merge and encryption have even started. If either step produces nothing, the user is left with no backup. Then showBackupResult reads backupFile.length(), which the comment admits is 0 in that case, and reports it as if the backup had worked.

I want the old backup to survive until a new one actually exists. So I'll stop deleting backupRootDir up front and keep clearing only the temp and contents directories. Clearing those still keeps a stale allmerge.zip out of the merge list. In showBackupResult, after the encryptByKey call, I'll check that both mergedFile and backupFile exist. If either is missing, the user gets a DialogHelper showing R.string.str_backup_fail_backup and the method returns early. Only once the new file is there do I list setdir and delete every entry except backupFile. That keeps the "one backup file at a time" rule the old comment described. I considered writing to a temporary name and renaming it over the old one, but the encrypted output path is already fixed as backupFile. Deleting the siblings afterwards is simpler and leaves the file name unchanged. One edge case: listFiles can return null, so I guard for that. Also, if backupFile has the same name as the previous backup, encryption writes over it in place. Whether encryptByKey truncates the file properly is worth a look.

On restore, the decrypt result bDecryp is only logged, and extraction of allrestore.zip and the restoreTicket/restore calls run regardless. If backupFile doesn't exist, nothing is decrypted. Even so, ZipExtractor runs on whatever allrestore.zip is lying around, or on nothing, and the manager's restore calls go ahead. I'll hoist bDecryp out of the if block so it defaults to false, and return early when it is false. Before returning I set successKind to 0. The field comment says values other than 1 or 2 show no result, but I still need to check what finishTask does with 0 after a restore attempt. The user should probably see some failure message instead of silence.

The smaller fixes. In checkDuplicateContents the cursor c is iterated and never closed, so I close it after the loop and before the duplicate-delete SQL runs. progressDialog is static, which is why onPreExecute carries a comment about cancelling dialogs left over from other instances. A static dialog keeps a reference to a destroyed activity's window. I'll make it an instance field, reduce that comment to cancelling the previous task's dialog, and add onDestroy to dismiss any dialog still showing, so finishing the activity mid-task doesn't leak a window.

No other files need to change. The failure string R.string.str_backup_fail_backup is assumed to exist already and should be confirmed.

Tests should cover several cases. A backup where the merge yields no mergedFile must leave an existing backup file in setDirPath untouched and show the failure dialog. A successful backup must leave exactly one file, backupFile, in that directory. A restore with a missing or undecryptable backup must not call extract or any manager restore method. A rotate or finish during the task should not report a leaked window.